Tests that use the shared test setup leak state from one test into the next. Today the setup stops the loaders of activities left over from the previous test, but the real leak that remains is the chat service. A service started in one test stays alive after the test ends, keeps retrying its queued work, and can log in again with the previous test's credentials against the next test's stub server. That makes later tests flaky and order-dependent. Each test should start with no chat service from an earlier test still running. Setup should stop chasing activity loaders.

Right now the per-test setup calls stopLoaders before resetting the stub server and statics. That method walks a static list of activities, each recorded by an ActivityLifecycleCallbacks in its onActivityCreated, and destroys two hard-coded loader ids, 20 and 21, on every support fragment. Its comment says Robolectric leaves activities alive, and a load started late in one test could finish in the next and keep reloading. There is also a cost: every setup registers a fresh lifecycle callback on the application, and nothing removes it, and the helper depends on casting to FragmentActivity and knowing the screens' loader ids.

The cause of cross-test leakage I'm going after is different. startChatService builds ChatService through Robolectric.buildService, creates it, runs startCommand, idles all loopers, and hands the controller back to the test. After that nothing ever destroys the service. If a test ends with requests still queued, the service goes on retrying them. A retry may log in again with the last test's client credentials, and it lands on a server that has already been reset for the next test. So I want setup to tear down whatever service the previous test left.

The simplest way is for the support class to remember the controller itself. startChatService stores it in a static field instead of a local, then returns that same field, so callers see no difference. At the start of setup, if that field is non-null I call destroy on it and clear it. I do this before server.reset() and resetStatics(), so the service shuts down while the world it knew still exists, and its onDestroy runs before the statics it may use are wiped. Destroying it should empty the queue, and I'll note that in a comment. I'm relying on ChatService's onDestroy doing that; I should look at its onDestroy to confirm it drops or cancels the queued work and doesn't leave a handler posting retries.

I'm dropping the loader-stopping machinery entirely rather than keeping it beside the new teardown. With the service gone, no background login can complete and push data into the next test's screens. The activity list, the lifecycle callback, and the two loader id constants go away, along with the imports for Activity, Fragment, FragmentActivity, ArrayList and List. Bundle stays imported only if something else in the file still uses it; I'll let the compiler tell me. This also ends the growing pile of lifecycle callbacks that setup kept registering.

Edge cases come next. The first test has no service, so the null check matters. A test that never calls startChatService leaves the field null after setup and nothing is destroyed. If a test calls startChatService twice, only the last controller is kept. An earlier one would survive, so I should check whether any test does that. A test that destroys the service on its own would get destroyed again by the next setup, so I should check whether ServiceController tolerates that or whether such tests exist.

To confirm the fix, I want a test that starts the service, logs in, and leaves a request queued that fails or stays pending. A following test would then check that the stub server sees no login from the first test's client. Beyond that, running the whole suite in varied orders, including the screen tests that relied on the loader workaround, should show no reloading or flaky layout behaviour without stopLoaders.